The prediction screen, where a user types a five-finger code (o or x per finger), presses the button and gets a reading, has no automated tests. Only the menu and back-button behaviour are covered. The feature depends on a live website, so a broken request, a parsing change, a wrong validation rule or a lost error message would go unnoticed. I want tests for three cases: a successful reading, rejection of empty or malformed codes, and a clear failure message when the site cannot be reached. The tests must run offline and give the same result every time.

The existing activity tests drive the menu and the back-confirmation dialog through Robolectric, using `choose` and `answerBack`. Nothing exercises the `et` field, the `bt` button or the `tv` and `result_textview` outputs. As far as I can tell, pressing the button shows a progress dialog, fetches the reading over HTTP on a worker thread, then posts back to the main thread to close the dialog and show the text or an alert. I need to confirm that in the activity before relying on it.

To keep the tests off the real network, I start a local `HttpServer` on port 0 that serves a canned page. I point the activity at it with the `http.proxyHost` and `http.proxyPort` system properties. Changing the activity so it takes a base URL would also work, but it changes production code purely for testing. The proxy route leaves the request URL alone and lets the fake server answer whatever path is asked. For the failure case, I open a `ServerSocket` on port 0, record its port and close it, so the proxy points at a port that is probably refusing connections. The alert should then begin with "预测失败". One catch is that the properties are global to the JVM and stay set across tests, so each test that needs the network sets its own proxy first.

The work runs on another thread, so a single looper idle isn't enough. The helper grabs the latest dialog after the click, then sleeps 10 ms and idles the main looper, up to 3000 times, until the dialog closes. It then asserts that the dialog has closed, so a hang fails clearly instead of silently. That helper also assumes rejected codes go through the same dismiss path before the alert is raised. If validation happens before the progress dialog appears, the latest dialog would be the alert itself, so I need to check that order.

The tests should pin down the following. Mixed-case input ("oxXoo", "OXXOO") is accepted. The success case shows the `R.string.result` label and exactly "拇指斗 食指箕 中指箕 无名指斗 小指斗 斗3个，箕2个". An empty code, a code with a wrong character ("oxxoa") and a code that is too short ("oxxo") each raise an alert starting with "请输入您正確的指纹代码", and `tv` stays empty. The fake site helper itself lives in a separate test-side file that I still need to write.